When the text-to-speech engine fails to start, alarm texts stay silent for good. Every later alarm is queued behind the dead engine and nothing is ever spoken. A failed start should be retried when the next text arrives, so that alarms can still be spoken once the engine works.

Today the TextToSpeechPlayer builds its TextToSpeech only when textToSpeech is null, which means only at the first text. If onInit reports an error, ready stays false and the texts are put into waiting. The engine is never null again, though, so no new engine is ever created and the queue never drains. I'll track the failure with a flag that onInit sets whenever the status isn't SUCCESS. When a text arrives and that flag is set, I'll shut the old instance down, clear the flag and start a fresh TextToSpeech.

I'm not retrying inside onInit. That could loop hard against a broken engine. Waiting for the next text lets the rate of alarms set the pace of retries. Texts that came in before the failure stay in waiting, so they are spoken once a later engine reports SUCCESS. In the ActionsAtWorkTest alarm case, the test should fail the first engine's init, handle another reading, assert that the last TextToSpeech instance is a different object, then succeed it and check that both texts get spoken.